Our paginated lists all hard-code a page size of 10, both in the "rows" parameter sent to the server and in the end-of-list check. The size should be defined in one place, so that changing it never leaves a screen requesting one size while checking against another.

In MyOrderActivity, the order list request sends "rows" as a literal 10. The onLoadMore listener decides there is no more data with count < pageNum * 10, and otherwise increments pageNum and fetches the next page. Those two 10s are correct only while they agree. Nothing ties them together, and the same pair is repeated across the other list screens. If someone changes one copy and misses another, the screen either stops early or keeps asking for pages that are not there. I am replacing both literals with a shared Constant.CONTENTNUMS. A local field in each activity would fix the mismatch inside one file but would still let screens drift apart, so a shared constant is the better fit.

The boundary logic stays the same. A full page keeps loading, and any short page sets setNoMore(true). With the constant at 10, behaviour here should not change. The other list activities, and the single-page evaluate request that sends "rows", need the same substitution. Some of their comments mention 10 explicitly, so those probably need a look. A test should check that the value sent as "rows" matches the multiplier in the stop condition. It should also cover both cases: exactly pageNum * CONTENTNUMS items requests another page, and one fewer stops.